At the end of the PlayerRepositoryTest case that deletes team stats for series 7, the two post-delete checks hide their queries inside assertTrue calls. When one fails, it is hard to see which query returned what. The queries should produce results that can be inspected before anything is asserted.

Right now the test calls repo.deleteTeamStats(7L, c) and then, inline inside assertTrue, runs two queries. One is getPlayersInSeries for series 7, T20, "IND". The other is findPlayerName for series 7, "AUS". Each query's result is checked with isEmpty and then thrown away. If an assertion fails, the message gives no handle on the returned list. In a debugger I can't stop on the value without first stepping into the lambda. I'll put each result in a named local, a List<Player> and a List<String>, and assert on those. I'm not switching to assertEquals on empty lists, because that would change what the test checks rather than just its shape.

The behaviour stays the same. Both queries still run after the delete, in the same order and through the same run helper, and both must return empty lists. List is probably already imported, given the List<Player> and List<String> return types in use. That still needs a quick look so the file compiles. No production code changes.